The shared bridge test base class gives plugin tests no way to answer a runtime permission dialog. A test of a plugin that asks for a permission, such as the microphone plugin, can start the request, but the dialog never resolves, so its outcome can't be checked. Tests should be able to grant or deny whatever the app last asked for and then see the plugin's answer. That would let permission flows be tested the same way other plugin calls are.

Right now `answers` idles the main looper once and then filters the scripts recorded on the `RecordingWebView` for the callback id. `await` polls a condition up to 1000 times with 10 ms sleeps, but it never idles the main looper itself. For permission work I first have to wait until the activity has actually asked, via Robolectric's `lastRequestedPermission`. That request may only show up after main-thread work has run. So polling for it with `await` only works if each try idles the looper. I'll move the idle out of `answers` and into the loop in `await`. Then `answers` becomes a plain read, and every condition polled through `await` sees main-thread effects. A caller that reads `answers` without going through `await` no longer idles first, and that still needs a look across existing tests.

The new helper waits for the last permission request. It grants or denies every name it asked for on the shadow application, so later checks agree with the result. Then it calls `onRequestPermissionsResult` on the activity with the same request code, names, and a matching result array. Granting must also change the stored permission, not just the callback. That is what lets a follow-up `check` report "granted". The microphone tests should pin down both paths: grant gives "granted" on the request and on a later check, and a denial with rationale turned off gives "blocked". I need the `PackageManager` import for the result constants.